The comment list screen no longer lines up with the shared helpers it relies on. The confirmation dialog's callback is named differently on every screen, the relative-time formatter and the comment like/unlike and comment-fetch calls have changed their calling conventions, and the comment list still uses the old forms. The screen should build against the current shared helpers and behave exactly as before: relative timestamps, delete confirmation, liking and unliking, and paged loading with a count. This matters because the comment list is a core screen, and it must not drift from the rest of the app.

The comment list binds each row's time with `fetchTimeFromNow(value.createAt ?: 0)`. It opens the delete confirmation with `AlertDialog(title = ..., onConfirm = ...)`, toggles likes through `with(Api) { likeComment(id, userId) }`, and loads pages with `fetchCommentsCount` and `fetchComments`, passing `authorId` straight through. The shared helpers have moved on. Other screens now use `confirmCallback` on `AlertDialog` where they used to use `sureBlock` or `rightClick`, and `Api` calls are being aligned on explicit or receiver-scoped coroutine arguments. This screen is one of the call sites left behind.

I'm updating the call sites rather than adding compatibility overloads back into the helpers. Overloads would keep the inconsistent callback names alive, and the point of the rename is to have one name. So the time becomes `(value.createAt ?: 0).fetchTimeFromNow()`, and the dialog passes `confirmCallback`. The like and unlike calls become `Api.likeComment(this, id, userId)` and `Api.unlikeComment(this, id, userId)`, with `this` being the coroutine scope inside the click handler, the same way `ReportsFragment` passes its scope to `Api.report`. The fetch calls keep the `with(Api)` form but now need a non-null user id, so `authorId ?: 0L` goes in.

That default is the one real semantic point. Before, a null `authorId` went through as-is; now it is sent as 0. I still need to check how the request builder and server treat a user id of 0. It is probably "no author filter", consistent with how `PreviewCardFragment` and `ReportsFragment` already default missing ids to 0. A null `createAt` still formats from 0, as before. The page offset stays at `index - 1`, and the end-of-data rule stays at fewer than 20 items. Any other callers of the old like, unlike or dialog signatures elsewhere in the project need the same treatment.

A test should pin down the following. Confirming the delete dialog triggers the delete, and the list only changes after the server succeeds. A successful like flips `liked`, and a successful unlike never takes the count below 0. A failed call leaves the row unchanged. Loading with a null author sends 0 and still shows the count in the title. Refresh index 1 requests page 0.